The SingleChoiceDialog constructor's parameters and field have misleading names. The third argument is named like the activity it happens to be compared against, the field is called mWithdrawals, and the list is called thisDayDatas. Callers can't tell from the signature what to pass. The names should describe what the values actually are, and behaviour must stay the same.

The constructor takes a context, a list of strings and a string. It stores the string in mWithdrawals. If that value is not exactly "WithdrawalsActivity", it hides rl_cash_add and view_line. So the string identifies the caller, but the parameter is literally named WithdrawalsActivity, which reads like a type or a constant. The list is named thisDayDatas even though the dialog just forwards it to the super constructor. I'm renaming these to callerName, list and mCallerName, and updating the explanatory comment to match. The check itself stays as it is.

Wider changes, like replacing the string with an enum or a boolean flag, would change the signature, and every call site would probably need revisiting. This pure rename leaves callers untouched. The null edge case is unchanged: a null callerName still throws from equals, as the comment warns. A test should confirm that "WithdrawalsActivity" keeps both views visible and that any other name hides them.